The BLE advertisement power enum returns bare integers for both the legacy advertiser and the advertising-set API. Nothing ties these numbers to the Android framework values they are meant to match, so readers cannot check them and they could quietly drift. Each power level should clearly map to the corresponding Android Bluetooth LE constant, with the same power tiers as today.

At present `legacyPowerLevel()` maps VERY_LOW, LOW, MEDIUM and HIGH to 0, 1, 2 and 3. `advertisingSetPowerLevel()` maps them to -21, -15, -7 and 1. These are the raw values behind Android's ultra-low, low, medium and high TX power constants: `AdvertiseSettings.ADVERTISE_TX_POWER_*` for the legacy path and `AdvertisingSetParameters.TX_POWER_*` (in dBm) for advertising sets. I'll import both framework classes and return those named constants. That makes the intent readable and keeps the mapping correct by construction. The alternative, keeping literals and adding comments, still leaves room for a mismatch.

The frequency enum has the same problem, so it gets the same treatment. One detail there: HIGH frequency means a short interval, so HIGH maps to `INTERVAL_LOW` and LOW maps to `INTERVAL_HIGH`. The legacy modes map LOW to `ADVERTISE_MODE_LOW_POWER` and HIGH to `ADVERTISE_MODE_LOW_LATENCY`. The returned integers should stay the same as now, so callers are unaffected. A test should pin each enum case to its expected framework constant in both methods. That probably needs Robolectric or a JVM setup where these static constants resolve.